Ad type is passed around as bare integers: 0 for interstitial, 1 for rewarded video. Comments keep the Facebook and Firebase reporters in agreement on those values. The reporters should name the ad type explicitly, so the two cannot silently drift apart and readers need no explanatory comments.

Right now FBReporter.reportInterstitial calls reportWatchingAd(0) and reportWatchingVideo calls reportWatchingAd(1). The only thing tying those numbers to meanings is a comment pointing at FirebaseReporter, which passes the same 0 and 1 into AdsReporterHelper.getLegacyName. If either side changes, nothing catches it. I'll switch both reporters to AdType.Interstitial and AdType.RewardedVideo and drop the now-redundant comments. This is better than keeping named int constants, because the type itself documents the value and the compiler enforces it.

reportWatchingAd and getLegacyName probably need to accept AdType, or the enum needs to map to the old ints. I still need to check this so the legacy names and any FB event parameters stay byte-for-byte identical. A test should pin down that interstitial still produces the same reported ad-type value and legacy name as 0 did, and that video matches 1. The Firebase loaded-event methods get the same treatment.